The firmware release model is a generic range type whose fields read as min, max, step and unit, yet they actually hold a device type, a firmware info id, a region code and a version string. Every screen that picks a firmware release has to remember that "min" means device type and "max" means info id, and the release-note screen's comments talk about a "range max value". Give the model names that match what it holds so release selection and matching are readable and hard to get wrong.

Today the release-note screen walks the range settings from LicenseSession and calls an entry firmware for the profile when getMinValue equals the profile's high threshold. It also needs getStepValue to equal the low threshold, or both of those to be null. Among the matches, once it has picked one whose getUnit is newer than the profile's note by TrialState.isAfter, it keeps the newest; until then each later match replaces the pick. checkLatestRelease then sends getMaxValue as the only parameter to API 58. The parser fills these fields from the JSON keys Id, DeviceType, RegionCode and Version, so each generic name hides its real meaning.

I'll rename the fields and accessors on RangeSetting to deviceType, infoId, regionCode and version. I'm renaming rather than adding a separate firmware class, because the type is already used only for firmware entries and a parallel type would split the callers. The logic stays the same: the same null guards and the same both-null region rule. The values are still boxed Integers, so the early return in checkLatestRelease still checks infoId for null before Integer.toString unboxes it.

Other places have to change with it. The parser in PowerPanelUtils, the matching in FirmwareUpdateActivity and DeviceSettingsActivity, FirmwareUpdateActivity's InfoId comparison and the assertion in PowerPanelUtilsTest all use the old accessors and must move to the new names. The comments that still say "range max value" should probably be reworded to match. The existing test should pin down that a parsed entry exposes "1.10" through getVersion. A further test could check that infoId carries the JSON Id and that an entry without RegionCode reports a null region code.